The day strip in the verify-record calendar does not open on today. It should scroll to the selected day when it first appears, but it stays at the start. Merchants opening the newer records page should see today's date without having to scroll.

Right now, after marking the selected day, VerifyRecordCalendarLayout builds a Message with what 0 and arg1 set to scrollToPosition, and sends it straight to mHandler. The existing comment assumes that a later pass of the main looper is late enough, once construction and addView have returned. It is not. The handler can run before the view has had its first layout, while the strip still has no width, so the scroll clamps to 0 and stays there.

I want to keep the handler, since it already owns the scroll logic. Instead of sending the message right away, I'll post a Runnable on the view itself that sends it. The view's post queue only runs once the view is attached, and that is probably after its first layout pass. The message now has to be final so the Runnable can capture it, and I'll rewrite the comment to give the real reason. A Robolectric test should check that the strip opens on today.